Several places in the app compare Build.VERSION.SDK_INT against bare numbers like 16 and 19, and check onActivityResult codes against a bare 0. Readers must remember what each number means, and some files add comments just to explain them. The codebase should use the named Android constants, so that each check says which release or result it refers to, with no change in behaviour.

In CouponCardAdapter, two branches pick between setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT < 16. The number 16 is the API level where View.setBackground first appears, and Build.VERSION_CODES.JELLY_BEAN is defined as 16. Writing the constant name makes clear that the branch is a Jelly Bean guard, and it lets lint and readers match it to setBackground's availability. The comparison operator stays the same, so both branches run on exactly the same devices as before.

I could pull the two duplicated branches into one helper. That is a bigger change than this cleanup needs, so I am keeping the edit to the constant only. The same substitution applies elsewhere: 19 becomes KITKAT in the base activity and in the image-picker branches, and resultCode == 0 becomes RESULT_CANCELED in the activity result handlers. Other files probably have similar literals, and I still need to check for them. Nothing here needs a new test. Because each constant equals the number it replaces, the existing behaviour should only need to compile and run as before.